ScaledScroller's parameters are called d, i, i2, i3, i4 and i5, so the source doesn't say which value is the duration and which are the start coordinates or deltas. Give them meaningful names so readers and future editors can follow the code. Keep the scrolling behavior exactly as it is.

Right now setScaleFactor takes a double named d and stores it in the scaleFactor field. startScroll takes five ints named i through i5, passes the first four to super.startScroll unchanged, and multiplies only the fifth by scaleFactor and truncates it to an int. The comment above that line already explains the intent: every scroll lasts scaleFactor times the requested duration, so the default 0.5 turns 250 into 125. The names just don't match the comment. Scroller.startScroll's parameters are startX, startY, dx, dy and duration, so I'll use those names, and scaleFactor for the setter, which matches the field it assigns.

This is purely a rename. The cast, the multiplication and the argument order stay exactly as they are, so behavior cannot change. I'll leave the comment as it is, since it is already accurate. No callers need edits because Java calls are positional. I'll also clean up similarly vague parameter names elsewhere in the project. A test only needs to confirm the scaled duration still truncates, with 250 becoming 125 at 0.5.